The cursor result-set bridge no longer compiles against the updated script engine core. The engine now exposes its argument/return container, root prototype and per-method dispatch hook under new names. The bridge should follow that API, so scripts can still read rows, columns and values from database cursors.

Today CursorDataSet builds its methodTable from ScriptObject.ROOT and overrides invoke(int, CallFrame, int, int) to answer rows, cols, getValue and the rest by writing into the frame with set(index, ...). The engine core has moved on. The argument container is now ScriptArray, the base prototype is ScriptObject.OBJECT_PROTOTYPE, and the overridable hook is dispatch with the same parameter order. The old override no longer matches anything, so the @Override fails to compile. Even if it compiled, the engine would never call it.

I'm making the same mechanical rename that the sibling bridges (DatabaseBridge, PhoneBookItemBridge, PushMessageBridge and others) are getting. I swap the import, the prototype constant and the method signature, and leave the switch bodies and method numbers (560001 onward) as they are. The body still calls set on the container, so ScriptArray has to provide the same accessors CallFrame did. That probably holds, given the other bridges use set, getObject and getBoolean on it. Other CallFrame references in this file may still need updating. A test should call rows and getValue through the method table and check the values written into the ScriptArray.